The screen tests for the "mine" area (merchant entry, partner application, party templates, playbills) each reach for a helper belonging to that one area to wait for an asynchronous condition and to grab the next started activity. These waiting and navigation helpers are not specific to that area, and other screen tests need the same behaviour. They should live in one shared place under the app's root test package, so every screen test uses the same polling and "next activity" logic. The area-specific helpers for clicking, typing, counting rows and reading text stay where they are.

Today MerchantEntryTest calls MineTestSupport.waitUntil in four places. It waits for the shop-type tags to load, for the address dialog to show (clicking rl_address on each poll), for MineOrdersBackend.shopApplication to record the form, and for the activity to finish. ApplyPartnerTest, PartyTemplateTest and PlayBillTest use the same waitUntil, and some also use MineTestSupport.next to read the intent an activity just started. Neither helper knows anything about the mine screens. They only poll a condition and read the started activity, so they belong in a general helper that any screen test can import, not inside the mine package.

The plan is to move waitUntil and next onto a shared com.cydanor.Screens class and switch every caller to it. I leave click, type, count, row and text on MineTestSupport, because those are tied to how these particular screens are built. In MerchantEntryTest this means adding the import of com.cydanor.Screens and swapping the four waitUntil calls. The lambdas stay as they are, including the one that clicks on every poll until the dialog is showing. Screens.waitUntil must keep that contract: it evaluates the supplier repeatedly and presumably advances the main looper between tries. I still need to check how MineTestSupport does this today so the move keeps its timeout and looper handling. Then I can either remove the old methods or have them delegate, and check the files not covered here for remaining callers.

No new assertions are needed. The existing flows must still pass with only the call sites changed. The merchant test in particular should still see the province, city, district, address, lat and license values land in the backend, and then see the activity finish.